The parent-side leave request test doesn't really exercise the leave form. Its test subclass sends task 185 (QingJiaAdd_Student) with a hard-coded begin date of tomorrow and a hard-coded note, "去看牙医". Whatever the user picks or types on the screen never reaches the request, so a broken date picker or note field would go unnoticed. The test should drive the form as a parent would: tap the begin-date row, see the date picker panel, choose tomorrow, and type the note. The request sent should then carry exactly those on-screen values.

Right now LeaveForm extends QingJiaAddFragmentBase and overrides onSendClick to queue task 185 with fixed values. It sends StudentCode "ST001", BeginTime from ApiServer.day(1, "yyyy-MM-dd"), EndTime from ApiServer.day(2, ...), and the literal note. The test opens the form, checks add_leave_name, and clicks btn_titleRight, so no input widget is ever touched. The base class handles a tap on the begin row, but nothing attaches a listener to add_leave_begin_layout, so tapping it in the test would do nothing. I'll register the fragment itself as the click listener in onResume, after super.onResume(), so the base's handler runs and shows panel_datePicker. onResume is a point where getView() is available. That is less invasive than rewiring the base.

In onSendClick I'll read the DatePicker (R.id.datePicker) and build BeginTime as year-month-day. I'll add one to getMonth() because it is zero-based, and zero-pad to match the yyyy-MM-dd format the server already gets. The Content value comes from add_leave_note_edt's text. EndTime stays at ApiServer.day(2, ...) because this change is only about the begin date and the note. The leave assertions that follow should then still match the values the test sets through the screen.

In the test, after the name check, I'll click the begin row and assert panel_datePicker is shown. Then I'll set the picker to tomorrow using Calendar with DAY_OF_MONTH + 1, which rolls over month and year ends correctly. I'll also set the note text before sending. The existing wait on the "leaves" data then checks that the server saw the picked date and the typed note. The new code needs a DatePicker import, and Calendar probably needs an import too, which I should check.